The arrange commands on a wob work backwards. "Bring to front" puts the wob at the back and "send to back" puts it at the front. "Bring forward" and "send backward" are also swapped. Each command should move the wob in the direction its name says, so that authored stacking order behaves as users expect.

In the event switch, case 29015 (bring to front) calls area.moveToLayer(area.layer, -1) and case 29014 (send to back) calls moveToLayer with 0. So the layer's index convention is probably the reverse of what these calls assumed. Index 0 seems to be the frontmost slot and -1 the last, backmost one. The same mismatch shows up in shiftOrder: 29017 (bring forward) passes false and 29016 (send backward) passes true. Judging by the symptom, true probably moves toward the front.

The smallest fix is to swap the arguments in all four cases. I keep the updateFgInOGL and updateBgInOGL flags with their cases as they are, because they describe which part needs a redraw, not which index is used. Changing moveToLayer or shiftOrder themselves could break other callers that already rely on the current convention, so I leave them alone. A test should build overlapping scenes with distinct fill colours, send each of the four commands, and check which colour ends up on top. It should also cover the edge case of a wob that is already front or back.